In the copilot search results, after I send a request to one driver, that driver's button reads "申请中" and is disabled. But once the list scrolls and the same row is reused for another driver, the other driver still shows "申请中" and I can't ask them. Each driver's row should show its own state: "申请中" only for drivers already asked from this list, and an enabled "申请成为副驾" for everyone else.

In SearchCarAdapter, getView reuses a ViewHolder and sets the name, phone and avatar for each position. It never sets the button's text or enabled state. The success callback passed to presenter.becomeCopilot changes viewHolder.bt_application_become directly, to "申请中" and disabled. That state belongs to the recycled view, not to the driver. When the ListView reuses the view for another position, the stale label and the disabled state carry over. I'd rather not reset the button to its default in getView, because then the driver who really was asked would lose "申请中" on scroll. So I'll keep a set of driver ids asked from this adapter. getView will derive the text and enabled state from whether the row's getDriverId() is in the set. The callback will add the id and call notifyDataSetChanged, so the visible row is re-bound from that state. The set lives only as long as the adapter. Whether the backend already reports pending requests is something that still needs a look.

The copilot test should search a term that matches both "李师傅" and "王师傅" in the listview. It should find Li's row, tap its button, confirm the dialog and wait for the toast. It should then see "申请中" on that row. Next it should call the adapter's getView for the other position, passing Li's row as convertView, and assert the button reads "申请成为副驾" and is enabled. Finally it should check the recorded bind still has driverId 702 and copilotId 1.